The city guide screen has fallen out of step with the repository call that loads a city's tips and venues, and it breaks when a city comes back with no venue list. The guide should still load, showing the tips and simply no venues.

CityGuideViewModel calls repo.getListOfCityTipsAndVenues with named success and error lambdas. In the success lambda it builds a CityGuideCard from the pair, mapping the first list to tip cards and the second to venue map cards, then posts it with postValue because the callback may run off the main thread. The repository's callback parameters are now named onCompletion and onError, so the named arguments here no longer match. The venues half of the pair can also be null, which the current map call cannot handle.

I rename the two arguments and keep their bodies. For the venues, I use orEmpty() before mapping. That way a missing list reads as no venues, and the card is still posted with its title and tips. Skipping the card or routing the null to the error path would hide tips that did arrive. The error lambda stays empty, as it is today. A test should feed a pair whose second element is null and check that cityGuideCard gets a card with the tips and an empty venue list.